In a multiplayer race, when the touch controller's session reports an error, the race screen shows the session's error message raw instead of in the player's language. The message should appear localized like other user-facing text, so non-English players understand what went wrong.

On every frame, the race screen's update checks whether the game is in GameMode.MultiPlayer and whether touchController.session.hasError is set. If both hold, it passes session.errorMessage directly to showMessage. That string is probably a key or an untranslated default text produced by the session code, so the player sees something that isn't localized. The simplest fix keeps the session layer language-agnostic and resolves the text at the point where the UI displays it. I'll do that by running errorMessage through StringResources.getLocalized, which also needs an import.

I'd rather not translate inside the session class. It shouldn't depend on UI resources, and it may set errorMessage in several places. I still need to confirm that every value the session assigns to errorMessage is something getLocalized can resolve, and check what getLocalized returns for an unknown key or a null. A test should show that a known session error key is rendered as the localized string on the race screen.